SingleSignOnManager still exposes its sign-in state (auth type, the SSO request body, the device id, and whether a listener is registered) through Java-style getter and setter functions. We want plain Kotlin property access, consistent across the Google, Naver and Kakao managers. Google sign-in must keep filling the request body and notifying the listener exactly as it does now.

After a successful Google sign-in, NewGoogleSignOnManager sets the auth type to 1 and fetches the request body through getSsoSignReqBody(). It then fills signinLoc with "google", signinId with the Firebase uid, userId with the email, userIdType with "email", ssaid with getHardwareId(), and fcmRegId with the FCM token. It calls onSignInAuthComplete only if hasSignOnListener() is true. In SingleSignOnManager I am turning signAuthType, ssoSignReqBody and the other body fields into public vars and dropping the hand-written accessors. I can't keep both: a public var ssoSignReqBody next to an explicit getSsoSignReqBody() would clash on the JVM signature. So this caller has to move to property syntax.

The hardware id is now read as deviceId. The listener check becomes isSignOnListenerInitialized(), which probably wraps the isInitialized check on the lateinit signOnListener. That guard still matters, because reading the lateinit before anything is assigned throws, so the check must stay in front of the call. The SsoSignReqBody setters become property assignments, matching what Kakao already does. Naver and Kakao get the same treatment, and Naver also moves from onSignOnResult to onSignInAuthComplete.

A test should confirm that after a Google sign-in, signAuthType is 1 and the body carries "google", the uid, the email and "email". With no listener set, nothing should be called. With a listener set, it should receive the result and the strBuff text.